The bottom bar gives Settings a whole tab, but Kundli matching can only be reached as its own route. The aim is for the bar to read Home, Match, History, Wallet, with Match opening the match form inside the scaffold. Settings and the account details should still be reachable from the top bar's menu button. The payment tests need to follow the new navigation.

Today MainScaffold's NavigationBar lists Home, History, Settings and Wallet. A when block maps index 2 to MenuScreen and sends every other unmatched index to the wallet. Once Settings leaves the bar and Match takes index 1, the payment test that checks the plan badge breaks. It clicks "Settings" to see "Unlimited plan" and the days-left text, then clicks "Home" to get back, and Settings will not exist as a tab any more. I plan to open the settings screen through the top bar's "menu" content description, as the account tests will, and leave it through the "back" content description before checking the "3d" badge and opening Chat.

The checkout assertion in an earlier test also hardcodes "Astro Nova AI" as the Razorpay name. I'd rather compare it against the app_name string resource, so that a rename of the app doesn't fail an unrelated payment test.

Since tab content will go through MainScaffoldTabs, the plan-badge test should still confirm four things. The settings screen shows "Active ♾️", then "3 days left" after refreshMe with an expiry 84 hours ahead, and the home header shows "3d" after going back. Chat's header should read "Unlimited 3d". I should probably check that the back button really returns to the scaffold and not to some other route.